In the ANC and PNC dashboard fragments, the local holding the row count that tops the chart's left axis is called totalAncList. It is an integer count, not a list, and in the PNC fragment it counts pnc rows. Rename it so readers aren't misled.

In D_Anc_Fragment, totalAncList holds mDataSource.getTotalCount("anc","id"). Its only use is as the argument to chart.getAxisLeft().setAxisMaximum. The value is an int, so the "List" suffix is wrong. D_Pnc_Fragment copies the same name for a count of the pnc table, and a comment there has to warn "despite its name". I'm renaming it to totalAncCount here and totalPncCount in the PNC fragment. That matches what each one counts and lets me drop the apology from the PNC comment. A comment is the other fix the code suggests, but that one already exists in PNC and only papers over the name.

Behaviour stays the same. The same query still feeds the same axis call, so the existing edge cases stay as they are. A bar larger than the row count gets clipped, and an empty table gives an axis from 0 to 0. The name has only these two uses in this file, and both change together. No new test is needed beyond confirming it compiles and the charts render the same axis maximum as before.